After a question is removed from the list, tapping the button on a row below the removed one reports the wrong position, or a position past the end of the list. The click should always report the row's actual current position, so the receiver acts on the question the user tapped and never on a neighbour or a missing index.

Right now bindQuestion sets a click listener on holder.buttonView that captures the position argument given at bind time and passes it to listener.onQuestionClick along with the questions list. removeQuestion takes the item out of questions and sends only a removal notification. It does not rebind later rows, so their listeners keep the stale index. A tap then points at the next question, or past the end if the tapped row is the last one. One fix is to rebind the tail of the list on every removal with a range-changed notification. That costs rebinds and defeats the point of sending only the removal, so I'd rather keep removeQuestion as it is and read holder.getAdapterPosition() inside onClick.

That call can return RecyclerView.NO_POSITION while a row is being removed or the layout is pending, so the click should be ignored in that case, just as it is when listener is null. The doc comments on bindQuestion and removeQuestion describe the stale-position bug and need rewording. A test should remove a middle item, tap a row below it without a rebind, and check that the reported index matches the holder's new position.